BoxLevel, the puzzle board for one level, extends a base class that no longer matches the rest of the renamed view hierarchy, so it fails to build against the current API. It should sit on the current panel base class and keep working as before.

BoxLevel currently extends BoardView and implements game.TileOffsetSource. Across the project, base classes and methods are being renamed: StageScreen now calls updateMotion, itemCount, getItem and getModel().getOffsetX(). BoxLevel's constructor call also changes, to take the hero's kind where it took mapFile. BoardView is probably no longer the right parent, and ListeningPanel is the class that now fills that role. The smallest fix is to change the superclass and leave the level data and map-index logic alone.

I could keep BoardView as a thin alias over ListeningPanel. That would keep two names for one concept alive, so I repoint the extends clause instead. I still need to check that every inherited member BoxLevel overrides or calls exists on ListeningPanel under the same name and signature. I also need to check that TileOffsetSource stays satisfied. A test should build a BoxLevel the way StageScreen does and confirm it loads a map from mapFiles and places the player, goal and boxes as before.